Opening the game web page from another screen currently means building the intent by hand with the right extra keys for the URL and title. Callers should get one plain way to open it with just a URL and a title, with the other settings left at their defaults.

Right now GameWebViewActivity's companion only holds DEFAULT_INDEX. Any caller has to build an Intent and remember the string keys "key_webview_url" and "key_webview_title" itself, which is easy to get wrong and scatters those keys across callers. Other screens, such as BuyTicketActivity, already expose a companion start(context, ...) that hides the extras. I want the same here: start(context, webViewUrl, title) builds the Intent with those two extras and calls context.startActivity. I take a Context rather than an Activity so it works from fragments and adapters too.

I leave the other extras unset so the activity's own defaults apply. I still need to check which callers build this intent by hand and move them over. If a caller passes a non-activity Context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and start doesn't add it. A test should check that the Intent targets GameWebViewActivity and carries exactly those two keys with the given values.